The navigation transition objects are typed with unclear short names like e_2, l_2 and t_2 from packages such as gc. Nobody can tell what NullExitTransition takes or returns. It should read as ordinary Compose Navigation code, so the app's transition setup can be understood and maintained.

NullExitTransition is a function object. It takes a scope typed e_2<t_2> and always returns null of type l_2?. Its doc comment contrasts it with the fade-out objects that return h_2.s. The fade objects in the same package call h_2.s or h_2.q with m_2.r(700). Read in context, these are the Compose animation scope over a navigation back-stack entry, the exit transition type, fadeOut and tween. I am writing them as AnimatedContentTransitionScope<NavBackStackEntry> and ExitTransition?, importing from androidx.compose.animation and androidx.navigation. The doc comment should then say fadeOut.

The behaviour stays exactly the same: invoke still returns null for every scope, and the return type stays nullable. Only the names change. A non-null ExitTransition with a no-op value would change what callers receive, so I am not doing that. The fade-in and fade-out objects in the package need the same renaming so that everything compiles against the real types. A test only needs to check that invoke returns null and that the object can be passed where an exit-transition lambda over NavBackStackEntry is expected.